The names in ServerLoginScreen's decide and step suggest the wrong meaning. decide takes "availableTime" and tracks "timeSpent", but the value is compared against 50 and forced to 100, more like a progress figure than a time budget. step names its parameters as a key and a frame delta, which they probably are not. Readers misjudge the flow. Rename to match the meaning, with no change in behaviour.

Today decide clears loadFailed and then looks at its last argument. Below 50 it hands everything to super.decide and keeps that return value. At 50 or more it runs the registration check, sets loadFailed on failure, and uses 100. Either way the value goes to PitStopMessage.advanceDots, then drawMessage runs and the value is returned. Calling this "availableTime" and "timeSpent" reads as a time budget, but the fixed 50 threshold and the 100 result look like progress. I rename the parameter to progress and the local to result, and reword the comment to match. Logic, comparisons and return values stay as they are. The signature still has to match ItemMenu.decide, and only the parameter name changes.

step(int lastKey, int frameDelta) gets poppedId and arg. It is probably called when a screen is popped rather than on a key press. I still need to check that the body never uses the old names. I also need to check the other ItemMenu subclasses, which should probably get the same renaming. Since this is a pure rename, the existing tests should pin that decide still returns super's value below 50 and 100 at or above 50, and that advanceDots receives exactly the returned value.